On the indent approval screen, starting a new search empties the row ids straight away, while the list keeps showing the old results until the new answer arrives. Tapping a row during a slow or failed search then crashes or opens the wrong indent. Taps should always open the row the user sees. Requests should also stop when the screen goes away.

The search button's click handler replaces bomIds and the other lists with fresh empty ArrayLists before the request goes out. This is deliberate: the adapter still holds the old lists, so the old rows stay visible until Refine builds a new AdpIndendApproval. The item click handler, however, reads bomIds.get(i). That is the new list, empty while loading, and still empty or partial if the request fails. So a tap can throw an index error or pass a "pno" that does not match the row. I could stop swapping the lists, but then clearing or filling them would change the rows under the live adapter. Instead I read the id from the adapter that was actually clicked: I cast adapterView.getAdapter() to AdpIndendApproval and take numbers.get(i). numbers probably holds the first list the adapter was given. I still need to check that the field is reachable from this class and keeps that list reference.

Separately, the fragment's queue rq keeps delivering answers after the view is gone, and those answers touch dead views. In onDestroyView I release it through the shared RequestQueues helper, the same way the sibling fragments do. A test should start a search and, before the answer comes back, tap an old row. It should check that the intent carries that row's id.